In the edit-sale screen, picking a product from the selection dialog empties the price field, so the cashier has to type the price again for every line. The price should be filled in from the chosen product. The previous product's IMEI should still be cleared and the dialog should still close.

Right now `ProductItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, so I am dropping the supertype and keeping `invoke` as a plain `operator fun` with the same parameters. Callers that pass the instance straight to `items` will need a small lambda that calls it. `ImeiItemContent` gets the same treatment.

The click handler sets `selectedProductState`, resets `inputPriceState` to "", nulls `selectedImeiState` and closes the dialog. I want the price prefilled instead. I am moving those four steps into one separate action, as `ImeiItemContent` does with its own action, so it can be tested without UI. The IMEI state becomes a non-null `String`, matching `mutableStateOf("")` in `EditNotaScreen`. "No IMEI" is then the empty string, and any code that checks for null still needs a look. I also need to check how the product price is formatted into the field and what happens when it is missing or zero.

A test should pin down that selecting a product sets the product, puts its price in the field, leaves the IMEI empty and closes the dialog.